The manage-user-access screen's event types use an awkward "Event2" name. The delete event's name also doesn't make clear it concerns a MyT additional user. Rename them to clearer names so the fragment, view model and related screens read consistently. Behaviour must stay exactly the same.

The fragment observes `events` and dispatches on `IManageMyTUserAccessVM.Event2` subclasses: `AddUser` launches `addUserLauncher`, `UpdateSharedPrivorio` updates the shared VM and then calls `onPrivorioLoaded`, `Reset` reloads privorio details, and `DeleteUser` opens the remove dialog. The sealed event type is being renamed to `Event`, and `DeleteUser` becomes `DeleteMyTUser`, so every `when` branch here has to follow. Otherwise the matches no longer compile. The branch bodies stay untouched. That includes the ordering where the shared copy is updated before the local one.

The view model can keep compiling with minimal churn by importing `Event as Event2`. Its emission of the delete event still has to switch to `DeleteMyTUser`. The select-privorio screen gets the same kind of rename on its contract events, plus method renames to `initFromFragment` and `hasSelectedCharger`. I should check other observers of these events, probably tests too. A test should confirm that selecting an existing additional user still emits the delete event carrying its id, email and status.